The response adapter's toJson for the query's Data reads the `me` field directly, and the other response adapters for this query read their fields directly too. The serializers should read these values through the data classes' public accessors, so they keep working if the fields are not directly reachable.

Right now toJson casts the value to GetConsumptionAnalysisItemsForUserReadMeterQuery.Data and writes the "me" name. It then checks data.me for null, writing JSON null if it is null and otherwise passing data.me to an ObjectAdapter wrapping the Me adapter. That reads the field directly, which ties the adapter to the field being visible from here. The model classes probably expose getters, and the sibling adapters for Me, Home, Register, MeterReading and the others have the same direct reads. So I'm switching all of them to accessors such as getMe(), getHome(), getValue() and isEstimate() in one pass, rather than widening field visibility.

The null-check-then-serialize shape stays exactly as it is. Only the way the value is read changes, and getMe() is called twice, which is harmless for a plain getter. A round-trip test should pin this down. It should serialize a Data with a null me and with a populated me, and check the output matches what it was before.